Thumbnails in the camera file grid stop loading partway through and never come back. If I leave the screen while thumbnails are coming in and then return, or if I scroll the grid, the remaining files keep their placeholder until the whole list is reloaded. Even with no scrolling at all, a relayout of the grid can halt loading. When a delete elsewhere reloads the list, the grid can also briefly read half-rebuilt data. Loading should pick up where it left off after a pause or a scroll, and the list should never change while the grid reads it. Separately, the "no Wi-Fi" indicator should display the same way as the signal-level icons.

Thumbnails load as a chain. `getFileThumb` requests the file at `thumbIndex` and starts a thread that waits for `GlobalApp.isRefresh`. If `isCancle` is still false afterwards, the thread posts `REFRESH_DATA`, and that handler calls `getFileThumb` again. The chain has two cancel exits: the thread declines to post, or the handler returns because `isCancle` is set. Both end it for good. Clearing `isCancle` later, as `onScrollStateChanged` does on idle, only allows a future chain to run. Nothing starts one, so the rest of the grid stays blank. The pause path probably sets `isCancle` too; that still needs a look.

I want one piece of state that records "a cancel ended the chain". Both cancel exits set it: the thread's else branch and the `isCancle` return in the handler. `getFileThumb` clears it as soon as it actually proceeds. `refreshData` clears it too, because the `REFRESH_DATA` it ends with starts over from index 0. The two resume points then call `getFileThumb` only when the flag is set. One is `onResume`, in an else branch so it does not duplicate the restart that `refreshData` already causes after a delete. The other is the idle branch of `onScrollStateChanged` with `visibleCount > 0`. Restarting there unconditionally would be simpler. But it could start a second chain next to a live one, and two threads would then race on `thumbIndex` and `isRefresh`; the flag prevents that. The `isDownloading` early return does not set the flag, so a download does not trigger a restart later. That looks acceptable.

The second cause is `onScroll`. After the first idle state it sets `isCancle` on every call. The grid also calls `onScroll` for layouts, for example after the adapter is notified, even while idle. So an ordinary data refresh can kill the chain with no user input. I will track whether the scroll state is non-idle in `onScrollStateChanged`, and let `onScroll` touch `isCancle` only while a real scroll is under way. Behaviour before the first idle state stays as it is: `isCancle` ends up false.

The third issue is threading. `refreshData` clears and refills `listVideo`, `listPhoto`, `listSelect` and `listAll` on its worker thread, but the adapter reads `listAll` and `listSelect` on the main thread. I will move the rebuild into `runOnUiThread`. The posted runnable goes onto the main queue ahead of the `REFRESH_DATA` message sent right after it, so the handler sees the complete list. I have to keep clearing the lists in place rather than reassigning them, because the adapter holds those references. The ordering of photos before videos also has to stay, since the item click passes a grid position as a `listPhoto` index.

Unrelated but small: the no-signal case sets `no_wifi` with `setImageResource`, while the level icons are drawn as backgrounds. The old image would sit on top of, or next to, a stale background. I will use `setBackgroundResource` for it as well, matching the fragment.

A test should pause the activity while the chain is mid-way, let the waiting thread observe the cancel, resume, and expect `thumbIndex` to reach the end. It should then scroll (fling then idle), set `ImagePagerTextFragment.isDelete`, pause and resume, and expect the chain to complete again. With `listAll` replaced by a list whose `clear` records whether it ran off the main looper, it can also assert that the rebuild happens on the main thread.